When a handled deep link opens a web card in `LinksHandlingActivity`, the card is launched as a generic parameterised Sloth URL that carries the user's `Filter` settings. That is not the flow wanted here. The card should open through the auth-QR route for the current account, following the system theme and using default web properties. The goal is for link-launched cards to behave like the QR authorization flow instead of a generic web page.

Right now `webCardIntent` builds a throwaway `LoginProperties`. It uses a `Filter` scoped to the account's environment and the account's uid. From that it derives three things: a `SlothUrlData.Params` with the card URL, the master account uid and a Sloth filter converted via `toSlothFilter`; the account environment through `loginProperties.filter!!.primaryEnvironment`; and web properties converted from `loginProperties.webProperties`. The `LoginProperties` object exists only to feed these conversions. It carries a non-null assertion on `filter`, and it steers the card into the generic params route rather than the auth-QR one.

I plan to build `SlothUrlData.AuthQrRoute` directly. It takes the `CommonUrl` from `result.cardUri`, a `SlothUid` made from the uid's environment (converted with `toCommonEnvironment`) and `uid.value`, and `SlothTheme.FOLLOW_SYSTEM`. The account environment comes straight from `uid.environment.toAccountEnvironment()`, and web properties become a default `CommonWebProperties()`. That drops the `LoginProperties` detour and the `!!`. The imports for `toCommonWebProperties` and `toSlothFilter` go, and imports for `CommonWebProperties`, `SlothTheme` and `SlothUid` come in. I need to confirm that `toCommonEnvironment` is reachable in this file without a new import. `LoginProperties` and `Filter` imports are probably unused now and should be checked too. A test should check that the bundle passed to `WebCardSlothActivity` decodes to an `AuthQrRoute` with the card URL, the account's uid and environment, and the follow-system theme.